Several test classes each repeat the same steps to reach the sync screen: press the dashboard's Sync button, wait for SifrarniciActivity, tick some checkboxes, then press the sync button. The only thing that changes between copies is which boxes get ticked. The duplication makes the tests harder to keep consistent. The shared test base should offer this step once, with the checkboxes chosen by the caller.

Today `sinhronizuj` in the abstract base class does all of this itself. It clicks `btn_dash_sync`, gets the `SifrarniciActivity` through `sljedeca`, ticks a fixed list of six checkboxes (only those not already checked), clicks `fab_Sync`, and then confirms any AlertDialog that is showing. `SifrarniciTest.pokreniSync` copies the same sequence but takes a varargs list of boxes. `SkladisteTest` also open-codes it, and it uses a plain `klik` on `checkbox_prenosProdaje`, which would untick that box if it were already checked.

I'll pull the common part into a protected static helper. It takes the main activity and varargs checkbox ids, ticks only the unchecked boxes, presses the sync button, and returns the activity so callers can keep asserting on it. `sinhronizuj` then calls it with its six ids and keeps its dialog handling. `pokreniSync` and the `SkladisteTest` case delegate to it too. The dialog step stays out of the helper because callers differ there. `pokreniSync` asserts the internet-status message before confirming, and the Skladiste test confirms only when a dialog is showing. For `SkladisteTest`, switching to the tick-if-unchecked logic is a small behaviour change, and probably the intended one. The existing tests passing unchanged is enough to confirm the refactor holds.